Two rough edges in account flows need fixing. If a user sends feedback from Settings and leaves the feedback page before the server answers, the late answer should still be handled quietly: the feedback is recorded and the usual confirmation toast appears, with no crash and no attempt to close a page that no longer exists. Separately, cancelling Google sign-in on the login screen leaves the loading dialog on screen, which blocks the user from trying Facebook or another option. After a cancel, no dialog should remain showing.

Today the feedback test only covers the happy path. From Settings it clicks `g_tv_feedback`, fills `dksI` and `dIbT`, submits, idles for 2000 ms, and checks that `BackendServer.feedback()` grew by one and that the page is finishing. Nothing covers a user who leaves mid-request. The submit handler probably shows a loading dialog, then in its response callback dismisses that dialog, shows the toast and finishes the page. If the page is already destroyed, that callback probably touches a dead window or activity. The fix belongs in the production callback: it should check whether the page is still alive before dismissing or finishing, but still show the confirmation toast, ideally from a context that outlives the page.

I prefer guarding inside the callback over cancelling the request when the page is destroyed. The user already pressed submit, so the feedback should still reach the server. That is why the new test expects the count to reach `before + 2`, not to stay at `before + 1`. Tying the request to the page lifecycle would drop the message, which is worse for the user.

For the test I keep a handle on the settings activity so I can click feedback a second time. I take the next started intent and set up the page through `AppStart.setup` with an `ActivityController`, so I control its lifecycle directly. After filling the fields and clicking `dCqe`, I idle the main looper once. That lets the loading dialog lay out while the answer is still pending. Then I pause, stop and destroy the page, and only after that call `AppStart.idle(2000)` so the response lands on a destroyed page. The test pins down three things: no exception, the server count rising to `before + 2`, and `ShadowToast.getTextOfLatestToast()` equal to `settings.getString(R.string.submit_feedback)`. The order matters. If I destroy the page before idling the looper, the loading dialog may never have been shown, and the edge case I care about would not be exercised.

For Google sign-in, the login activity probably shows its loading dialog before starting the Google intent. The cancelled result path then returns without dismissing it. The fix is to dismiss the dialog on every non-success result, not only on success. In the test, right after `receiveResult` with `RESULT_CANCELED`, I assert that `ShadowDialog.getLatestDialog()` is not showing, before moving on to the Facebook button. Other cancellation paths, such as Facebook, may share the same omission and still need a look.